On Android 11 and later, deleting a batch of videos that mixes MediaStore items with cached vault copies (or permission-gated files) only raises the system delete request. The cached files in that batch are silently left on disk and never reported. Every file in the batch should be handled: MediaStore items through the system request, and the others deleted directly and reported as a success.

In `MediaFileManager`, the branch for `Build.VERSION_CODES.R` and above has an if/else. If `pathUriList` is non-empty, it starts `CreateDeleteRequestJob` on the main dispatcher. Only otherwise does it delete `privateFiles` and the `inPrivatePath` entries. So a mixed batch never reaches the private-file loop, and the code comment even describes this. I am splitting the else into a separate check that runs when `privateFiles` or `inPrivatePath` is non-empty. The delete request still fires for MediaStore rows, and the local files are then removed and reported on their own. The callback can therefore be called twice: once with the `DeleteInfo` error that carries the intent, and once with a success. Callers probably expect a single callback, so whoever listens for it still needs a check to make sure a second event is acceptable.

The existing test covers the SDK 35 path with a MediaStore video only. I am moving the vault copy setup earlier and passing both `video` and `cached` under SDK 35. The test should wait for two events, in order "error DELETE DeleteInfo" then "success DELETE". It should also confirm that the intent is present, that `deleteRequests` holds only the MediaStore uri, that the success list is exactly `cached`, and that the vault file no longer exists. Before the SDK 29 check, I rewrite the vault file so that path still starts from the same state.